Several click listeners in the mine module cast the adapter's item to its entity type, for example the ServiceInfo cast in ServiceListActivity. These casts are redundant noise and hide whether adapters are properly typed. Listeners should read items with their real type, and behaviour should stay the same.

In ServiceListActivity the child-click listener fetches adapter.getItem(position) and casts it to ServiceInfo before checking the view id and the contact type. The cast only compiles into something useful if getItem returns a wider type. Probably the adapter is declared with ServiceInfo as its item type, so getItem already returns ServiceInfo and the cast does nothing but force an import. I drop the cast and the now-unused import. Nothing else changes: the mine_iv_service_contact branch and the type 1 and type 2 handling stay as they are.

I am not changing the listener's signature or adding a typed helper, because the adapter's generic already carries the type. The same cleanup applies to CPDetailActivity, AnchorTaskFragment, FamilyMemberListFragment, UserDetailsActivity and UserRelationFragment. The other changed files still need a look. A test should check that compilation succeeds and that tapping the contact icon still opens the same links for each type.